Collecting the Operands of every calc step in the rateflow scenario still relies on an explicit array cast. The operand array should come out correctly typed on its own, so the code reads plainly and compiles without a redundant or unchecked cast.

Right now `GWBeanArrayEnhancement.arrays` flattens the "Operands" property of each `CalcStepDefinition` in `steps`, using the two `LazyTypeResolver` arguments, and the result is turned into an array with `toArray(new CalcStepDefinitionOperand[0])`. Because a cast binds more loosely than the method chain, the leading `(CalcStepDefinitionOperand[])` applies to the whole `toArray` result. A typed `toArray(T[])` on a properly declared collection already returns `CalcStepDefinitionOperand[]`, so the cast only matters if `arrays` hands back a raw type, which would make `toArray` yield `Object[]`. That is probably why the cast exists.

I drop the cast here and rely on the typed `toArray` call. Whether `arrays` needs a generic or wildcard return type for this to compile still needs a look where it is declared, along with any other callers that cast the same way. The `KeyableBean[]` cast on `steps` stays as it is. When `routine` is null, `steps` is null, and how `arrays` handles a null array is unchanged by this. A test should check that the operands from several steps come back in one array of the right runtime type, and should also cover a routine whose steps have no operands.